The guide popup helper is hard to read because of its naming. Each overload keeps the view the popup is shown against in a local called `v`. The private helper that shows the popup takes a parameter called `view` next to one called `popupView`, so it is easy to mix up which view is displayed and which one it is positioned on. There is also a stray trailing comma in the delay call. I want the names to say plainly which view is the anchor, with no change at all to when or where the guide popup appears.

Today each public overload builds the popup content with `getView`, picks a view to position against, and passes both to `showPopupWindow`. The two activity overloads use `activity.window.decorView` with `immediately` false. The fragment overload uses `fragment.requireView()` with `immediately` true. Inside `showPopupWindow`, a non-immediate call posts a task on the main looper with a delay of 500. That task shows the window at `Gravity.START`, offset 0,0, but only if the anchor's `windowToken` is non-null. An immediate call does the same token check right away. The confusion comes from the name `view` sitting beside `popupView`, and from `v` in the callers. Neither name says that this view only supplies a window token and position.

I am renaming to `anchor` everywhere: the parameter and all three caller locals. That matches the existing comment in the fragment overload, which already talks about anchoring on the fragment's view or the decor view. I considered renaming `popupView` instead, but it is already clear, and the parameter was the ambiguous one. I am also dropping the trailing comma after `500`. That comma is legal Kotlin, so removing it is only cosmetic. The token checks, the delay and the gravity all stay exactly as they are.

The parameter is private and positional, so no other caller is affected. Sibling files get the same treatment of vague names such as `flag`, `boolean`, `create` and `it`, so this fits the wider cleanup. No behaviour changes, so no new test is needed. Any existing test should still show that the activity path appears after the delay only when the decor view has a window token, and that the fragment path shows at once under the same check.